The comment above the held adapters in the search activity binding no longer matches how the suggestion rows are built. It should describe what each list actually gets, so readers and the search-page tests are not misled about which rows appear.

Today the comment says search2's data-binding mapper is out of the build and cites a README section. It names com.ralvolia.feature.search2.ui.main.DataBinderMapperImpl as mapping the suggestion row. It explains that the results and sponsored adapters stay unset because a row without its binding can't be created. The code itself is simple: suggestAdapter goes on the suggest list, and resultsAdapter and sponsoredAdapter are only held. What is wrong is the stated reason. The note now reads as a build-configuration claim, and that is probably stale. I still need to check the README's "Sources built" section before relying on it.

I keep the description of behaviour: suggestion rows inflate through search2's mapper, and the other adapters are held, not attached. The top list would take the action cards and the results list the content. I drop the out-of-build explanation, the mapper class name and the can't-be-created justification. I am not inventing a new reason.

The behaviour is unchanged, so no binding code moves. The companion test should stop expecting NewsArticleItem2 entries on the results page. It should pin down only the topic chips, starting with "For You", and the ScrollRestoreHolder. Its doc should note that the articles are still pending.